In SlogsFreeGameOperator, some local variable names in the layout code are misleading. The per-color map of letter items is called just `items`, which reads like the general item list from `getItems()`. The list of say buttons is called `sayButton` in the singular, even though it holds every item with that name. This is a pure readability cleanup, part of a wider naming tidy-up. Game behaviour, placement order and results must stay exactly as they are.

The operator builds a HashMap from color to the list of letter items for each card place. It calls that map `items`, which sits right beside calls to `getItems()` in the same method and is easy to confuse with it. Later it collects everything named SAY_BUTTON into `sayButton`. It then makes those items transparent and places them under SAY_BUTTON_COLOR after the cards and the per-color letter lists. The names, not the logic, are the problem. I'm renaming the map to `lettersByColor` and the list to `sayButtons` so each name says what it holds.

I'm deliberately leaving the behaviour alone, including things the comments already point out. When two cards name the same color, the later `put` overwrites the earlier list. Iterating over a HashMap's `keySet()` gives no fixed order, so the order in which colors are placed can vary. Switching to a LinkedHashMap or merging lists would change observable placement, and that belongs in its own change. This one should only rename. I keep `getBitmap()` and `setPaint(TRANSPARENT_PAINT)` on each button, and I keep the CARD_COLOR, letters, say-button order of `putItemsOnPlaces` calls untouched.

Every use of each variable must be updated, or the code won't compile. That covers the `put`, the `keySet()` loop and its `get`, the button loop, and the final `putItemsOnPlaces`. The other renames in this tidy-up are local to their own files, except that SlogsLettersOperator now passes `UniItemLayout.ALL_COLORS` in place of `-1`. No test can fail unless a reference is missed, because the names are all local. Any existing layout test should still produce the same placed items for a fixed card set.